Some screens show a system title bar over their own top. The keyboard try-out page, opened from a theme's Apply, draws its own title, yet an action bar can sit on top of it. The theme download page should collapse its header to its bar once the pack is installed, and show Apply on that bar above the recommendations, with no system title bar. The home should also start at the top of the window under a transparent status bar. These screens need to look as designed, and tests should check that they do and save screenshots of each.

Today the theme detail tests check behaviour only. Applying a downloaded pack makes it the current theme, and the download page hides Apply until the pack is installed. Nothing checks what the user sees. A window with an action bar would still pass: the try-out page's own toolbar would be pushed down under a system title, or the download page's Apply would be covered. The probable cause is an activity theme that still provides a decor action bar while the layouts draw their own top. So I want tests that look at the window layout itself, and that fail if a title bar comes back.

For the try-out, I set up the keyboard, open the Blue Keys detail, download, and click tvAction. The next started activity should be TryoutKeyboardActivity. I build it from that intent, let it settle, and write a PNG of the decor view. Then I assert that supportActionBar is null and that the toolBar's y position in the window equals the height of the statusBar view. The position check is the real guard. A null action bar alone does not prove that nothing pushes the toolbar down, and comparing against the page's own status bar spacer follows whatever height that spacer has.

For the download page, the existing test already waits until the pack is installed and tvApply is visible. After that I settle a little longer so the header can finish collapsing, then take a screenshot. I check that tvApply reads "Apply", that it is shown, that its parent is toolBar, and that flContainer's top is not above appActionBar's bottom. That last check is what "Apply stays on the bar, above the recommendations" means in layout terms. I also assert there is no supportActionBar. The page still has to pass the earlier race check, where the download may already be finished when the page opens. The existing tvApply/thisRunsPack assertion keeps that case. The home gets the same treatment in the start tests: no action bar, and the KeyboardHomeFragment's view starting at window y 0.

Real positions and PNGs only make sense with real drawing, so these tests run under Robolectric's native graphics mode. The settle delays are there because layout and header animation run after the page appears. The tests do not care how the title bar gets removed, whether by theme or in code. They only need none to remain and the page's own top to be where it belongs.